The permission flow in MvpFragment still posts its fallback permission event through the old MessageBus class. The rest of the app now uses the shared EventBus. This fragment should post through the same bus so that subscribers actually receive the permission result when no callback is set.

Right now MvpFragment's permission listener calls callback.onPermissionResult(permissionCode) when a callback exists. Otherwise it posts AppConstants.EVENT_PERMISSION through MessageBus.getInstance(). Other classes are moving to com.shapps.mintubeapp.utils.EventBus. ProductPromptDialog posts its refresh event there, and MovieSearchAdapter posts its history event there too. Some classes drop MessageBus entirely. If this fragment stays on MessageBus, a subscriber registered on EventBus probably never hears about the permission, and the code won't compile if MessageBus goes away. I'll swap the import and the one call site, keeping the same post(...) call and the same constant.

I'm not adding a fully qualified reference the way TvSeriesDetailFragment does, because here there's no name clash. The callback branch stays untouched. I still need to check that every listener for EVENT_PERMISSION now subscribes to EventBus. A test should confirm that with a null callback, an EventBus subscriber receives EVENT_PERMISSION.